The layout ID holder in app.res2 is still called LayoutIds2. The trailing "2" is unclear and inconsistent with sibling holders such as ViewIds, StringIds and DrawableIds. It should be renamed to plain LayoutIds, with every inflate call across the app following the new name.

Right now PageCardBinding imports app.res2.LayoutIds2. Its inflate method passes LayoutIds2.pageCard to inflater.inflate with attachToParent false, then adds the view to the parent itself when asked. The rest of the package uses names like ViewIds, StringIds and DrawableIds, so LayoutIds2 stands out for no clear reason. I want the class renamed to LayoutIds and each reference updated. Nothing else in the binding changes: the field name pageCard, the inflate arguments and the attach logic stay the same.

A type alias or forwarding class would only keep the confusing name alive, and Java has no aliases anyway, so a plain rename is cleaner. Every user has to move at the same time. That includes TextBinding, InputBinding, ToolbarFrameBinding, WidgetInfoDialog, GroupTemplateHostFragment, ColorStopAdapter and probably more. I'll search for any remaining LayoutIds2 imports. A compile of the whole project is the real test. A quick inflation check of PageCardBinding would confirm that pageCard still resolves to the same layout.